Voice search in the debrid download details dialog asks for the microphone under request code 1003. We want it to use 1001 instead, probably to match how voice search permission is requested elsewhere, which still needs checking. The request, the result handling and the class comment must all agree, so granting the permission still starts recognition right away.

Today `FileSearchPermissionListener.requestAudioPermission` calls `requestPermissions` on the fragment for RECORD_AUDIO with code 1003. `onRequestPermissionsResult` only acts when the code is 1003, the grant arrays are non-empty and the first result is PERMISSION_GRANTED. Then, if `speechRecognizer` is not null, it calls `binding.searchBar.startRecognition()`. The code is a bare literal in two places, so changing one without the other would quietly break voice search: the user grants the permission and nothing happens. I'm moving both the request and the check to 1001, and updating the javadoc, which repeats the number. I'm keeping literals rather than adding a shared constant, to keep the change small. Whether 1001 clashes with another request that this dialog or its host handles still needs a look.

Edge cases stay as they are. An interrupted request delivers empty arrays and is still ignored by the length check, and a null `speechRecognizer` still skips recognition. A test should check three things: granting under 1001 starts recognition, a denial or empty result does nothing, and a result under 1003 no longer triggers recognition.